The stock order item binding uses parameter names like paramInt, paramInt1, paramInt2, paramObject, paramView and paramArrayOfObject. They say nothing about what each value means. In onFieldChange, for example, it is hard to tell which integer is the observed-field slot and which is the property id. Other bindings in the project are moving to one descriptive naming scheme. This class should follow it so readers can check the dirty-flag logic and constructor wiring against the rest. Runtime behaviour must stay exactly the same: same flags, same return values, same views.

Right now StockOrderItemBinding works, but nothing in its signatures explains it. onFieldChange takes paramInt1, paramObject and paramInt2. It sends slot 0 to onChangeItem and slot 1 to onChangeOrderState, and returns false for anything else. Each of those helpers then compares paramInt against property ids such as 128, 131 or 163 and ORs one bit into dirtyFlags. The comments already explain the slots and ids, but the code does not follow them in its names. That makes it easy to mix up the local slot with the property id while reading.

I'll use the names the other bindings are settling on for onFieldChange: localFieldId, object and fieldId. CategoryItemBinding, MoveProductBinding, SearchListBinding and the rest now use that triple. The helpers take fieldId too, with item and options for the observed objects. Neither helper reads its object argument, but a clear name still documents the cast. For the constructors I'll use bindingComponent and root, and call the mapped array bindings, since every view and layout field is cast out of it. I considered the underscore-prefixed _bindingComponent, _root and _localFieldCount used in ButtonsPanelBinding and BranchSelectorBinding. Those are abstract base constructors whose later parameters are named after fields. Here no field collides with bindingComponent or root, so the plain names read better, and root matches ProductBundleChildBinding's root.

The setters need care, because the natural names match the fields exactly: presenter, callback, itemClickListener and listener. Every assignment already goes through this., so this.presenter = presenter still writes the field. I have to keep that qualifier on each of these lines. Without it the assignment becomes a silent self-assignment that compiles. The same matters for updateRegistration(0, presenter) and updateRegistration(1, listener). They must register the incoming argument, not the old field value. Since the parameter now shadows the field, the bare name refers to the argument, which is what is wanted.

In _internalCallbackOnClick I'll name the id sourceId and the view callbackArg_0. Neither is read: the body only checks this.callback, through the local localECallback, and calls it when it is non-null. The boolean bool becomes hasCallback. I'm leaving the two-step null check as it is, because restructuring it is beyond renaming, and it still does nothing when the callback is null. The OnClickListener created with id 1 and setRootTag(root) keep their meaning.

This is only a rename, so no caller changes. Java callers never see parameter names, and the overridden signatures keep the same types. Bit values, property ids, array indices and the count 2 passed to super all stay untouched. The long super call and the run of casts from bindings[0] through bindings[48] are mechanical. I still need to re-check each index, because a typo would only show up as the wrong view at runtime. The generated counterparts of the other bindings in this batch probably need the same treatment. That is separate work.

A test should pin behaviour, not names. After setPresenter with a LineItem, a property change with id 128 should request a rebind, and so should id 0. An unrelated id should not. onFieldChange with localFieldId 2 should return false. After setListener, a DisplayOptions change with id 66 should request a rebind. Clicking the product image with a null callback must not throw, and with a callback set it must call it once. A check that each setter actually stores its argument in the field would catch a dropped this.